In the focus trends list, opening a whisper's detail screen and then liking or commenting on it writes the new praise and comment counts back to the wrong row when you return, usually the first item, instead of the one that was tapped. The returned counts should update the whisper that was actually opened, so the list stays in step with what the user did.

Right now `MainDiscoverFocusTrendsFragment` builds a single-element `whList` from `voList.get(index)` and starts `WhisperDetailListCommonActivity` with request code `REQUEST_SCAN_WHISPER_PHOTO`. When the result arrives in `onActivityResult`, it reads `data.getIntExtra("position", 0)` and passes that to `updateWhisperPraiseAndCommenInfo`. The detail activity only ever sees a one-item list, so whatever "position" it sends back (if it sends one) is an index into that one-item list, probably 0, not an index into `voList`. The update therefore lands on row 0 regardless of which row was tapped.

I could pass the list index into the intent and have the detail screen echo it back, but that means changing a shared activity used from other places. It is simpler to remember the tapped index in the fragment, in a field `showIndex` set just before launching, and use it when the result comes back, taking `photoList.get(0)` as the updated whisper. One catch: a plain field is not saved, so if the fragment is recreated while the detail screen is open it falls back to 0. That is no worse than today. A test should open a non-first row, like it in the detail screen, go back, and check that only that row's counts changed.